The shared class that builds each banner page has a name that no longer fits its role as a per-item holder. Wellness-page banner data is also arriving. Every banner screen (exchange centre, dried fruit, travel) should use one consistently named page class, with banner behaviour unchanged.

Right now BannerAdapter enables manual paging and looping unless the list has exactly one item. It passes BannerViewCreator::new with the items to setPages, then calls startTurning(4000L). DryFruitBannerDelegate and TravelBannerDelegate follow the same pattern with banners.size() != 1. The work is only a rename to BannerItemHolder. The new HighQualityRecuperateBean gives its banner entries a BannerBean that extends BaseBanner, so the wellness screen will probably feed the same page class. I prefer a clean rename at every call site to a deprecated alias or subclass, because that would leave two names for one thing.

The renamed class must keep the constructor shape that setPages expects, or the constructor references will not compile. Every import of the old name has to move, including files not covered here. The comment above setPages in BannerAdapter still names the old class and should be updated. A check should confirm that a single banner neither loops nor pages by hand, and that several banners advance every 4000 ms as before.